The response bean classes, including QuestionAnswer, carry setters that nothing in the app calls. The beans are only read after a server response is parsed. Trimming them to the accessors actually used makes the data model read-only and easier to maintain.

QuestionAnswer has a getter and a setter for each of uid, uname, facejpg, msg and answertime. Only the getters seem to be used when showing an answer. The setters are boilerplate with no callers I know of, and the same pattern repeats across the other response beans. I keep the getters and fields and drop the five setters, giving QuestionAnswer a read-only public surface.

The main risk is how these objects get filled. If parsing sets fields directly by reflection, as a Gson-style parser would, removing setters changes nothing. If some parser or hand-written code goes through setX methods, it would stop compiling, or worse, fail silently at runtime. I still need to check the parser setup and search for any caller. I leave the fields non-final so reflective population keeps working. A test should parse a sample question-detail response and check that each QuestionAnswer getter returns the expected value.